The class-students test suite covers a student's growth record when the module comes with an API URL, but nothing checks what happens when there is no API URL. In that case a student who taps a classmate row should land on the modular growth feed, whose first row is a header for that student, with name and rank. That path needs a regression test so it stays working.

The existing tests open ClassStuActivity through openModule and then drive the growth record screen that sharing relies on. The fallback is untested: with no API URL configured, tapping a student opens ModularActivity, not GrowthRecordActivity. If that routing or the feed's header binding breaks, nothing in the suite would catch it. No production code changes here. I only add a test that pins the current behaviour, built on the helpers already in use: enter, openModule, row, tap and next.

The test signs in as "13800000001" and opens module "5", which presumably has no API URL in the seed, unlike the helper further down that injects one. It taps row 1 of R.id.rcv, since row 0 is probably a header or a different entry. It expects the next activity to be ModularActivity. It then takes row 0 of that feed's R.id.recyclerview, asserts that its userName TextView reads "陈小雨", and asserts that R.id.rank exists. I need the TextView and ModularActivity imports. The expected name has to match the seed data for that row, which I still need to confirm.